Our interactor tests each start and shut down their own MockWebServer by hand. Every test also writes the same success envelope, {"isError":false,"data":…}, around its fixture JSON. That repeats boilerplate across many test classes and buries the payload each test actually cares about. I want server lifecycle and the envelope handled once. Each test should state only the data it expects.

Right now AppUpdateInteractorTest builds a MockWebServer, calls start() eagerly in its initializer and shuts it down in an @After tearDown. In portalOffers it enqueues a MockResponse whose body wraps the androidOsPreference feature array in the isError/data envelope by hand. The sibling interactor tests follow the same pattern, some also calling useLocalApi in the initializer. MockWebServer is already a JUnit rule, so I can declare it with @get:Rule and let JUnit start it before each test and shut it down afterwards. That removes the manual start and the tearDown.

To do the same for the envelope, I'll add a shared test helper, answer, as an extension in the ru.zalvitia.smartstaff test package. It takes just the data JSON and enqueues the wrapped success body. Here portalOffers then passes only the feature array. One thing to check: useLocalApi(this) runs in the property initializer, before the rule starts the server. The helper that reads the URL probably starts the server itself, but I need to confirm that. Responses that are not a plain success, like the bare {"isError":false} in StaffsByProductInteractorTest, keep their explicit MockResponse. The minimal/recommended version assertions in this test should behave exactly as before, so they are the proof that the wrapping is unchanged.